In NationStatusPanel, three local variables hold the value returned by AppContext.current.buttonTheme(): theme, theme2 and alertSfx. They are declared as ButtonTheme. That no longer matches what the accessor returns, so the panel is out of step with the rest of the code. The panel should declare these values as the type the accessor actually provides. It should then keep building its label, icon and alert views as it does now.

The panel builds several label layouts: a label row, an icon row and an alert row. Each one gathers its settings into locals first, including insets, a box Dimension, an IntOption, the value from buttonTheme(), two TextMeasurer fonts and a LabelPosition. Those three buttonTheme() locals are typed ButtonTheme. The name alertSfx hints at what that value really is: the sound player the layout uses for button feedback. The accessor now returns SoundPlayer, so the declarations have to say SoundPlayer. I am retyping the locals rather than adding a cast or keeping an adapter, because the value is only passed into the layout, and it is only ever used as a sound source. The names theme and theme2 are now a little misleading, but I am keeping them to keep the edit small.

Related cleanups are going on in other screens. For example, PopupScreen's LabelLayout now receives IntOption.of(0) in the slot that used to take Align.a(0), so I will check that this panel's layout calls pass the same kinds of arguments in that position. The change should not alter behaviour. A test should build the panel and confirm that the label, icon and alert views still appear with the same fonts and positions. It should also confirm that pressing a control still plays the button sound.